The template, photo and collage editors each wire their own sticker-event handling for the text menu: show it for a text sticker, open the text field on double-tap, hide it otherwise. The copies have already drifted apart, so the same tap behaves a little differently per editor. The template editor should follow one shared text-menu behaviour that is defined once and used by all three editors.

Today the template editor sets an anonymous StickerViewListener on stickerView. Its onStickerSelected calls showTextMenu(sticker instanceof TextSticker, true) unless the sticker is text and textMenu is already current. So selecting a non-text sticker hides the menu with a second argument of true. The photo and collage editors instead hide it with false, and only when textMenu is current. The code shown for showTextMenu's hide branch clears textMenu.animated and dismisses only when textMenu is current, so the second argument probably controls whether the hide is animated. That flag is exactly where the template editor differs from the others. The other callbacks are near copies, except that only the template editor's onTextStickerEdit skips the TextSticker check.

I'm putting the shared rules in an inner class of BaseEditorActivity so it can reach showTextMenu, showEditLayout, menuManager and textMenu. The template editor needs nothing extra, so it just creates that listener, and its StickerViewListener, TextSticker and Sticker imports can go. The photo editor overrides onStickerAdded to set isChange and then calls super. The collage editor keeps its BitmapSticker and overlay handling and calls super for the rest. I'm keeping one class rather than a per-activity callback hook because the variations are few and fit plain overrides. A test should pin down the following. Selecting a non-text sticker in the template editor hides the text menu without animation. Reselecting a text sticker while its menu is open does not reshow it. Adding a text sticker opens the menu.